The channel detail screen's action button (click kind 0) is handled only in the ClickHandler2LeftOut subclass. There it relies on an opaque numeric mode mapping and launches the join coroutine inline, and ClickHandler2 itself does nothing for it. The shared handler should own this click. An archived channel the user may unarchive should ask for confirmation by channel name, and a previewed channel should be joined.

Right now, kind 0 is handled in ClickHandler2LeftOut. It reads the view state's integer mode and maps it through ChannelDetailFragment.WhenMappings with u.e_2.e. Mapped value 1 shows ConfirmationDialog 6 with the channel name, when one exists. Values 2 and 3 launch JoinChannelContinuation on the IO dispatcher inside the view model's scope. Nobody can read or reuse this. I want the logic in ClickHandler2, written in terms of ChannelDetailMode. ARCHIVED_MUTABLE gets the dialog, shown on the fragment's child fragment manager. PREVIEW and PREVIEW_MUTABLE call a join on the channel data view model. This relies on those mode values mapping one-to-one onto the old mapped values 1, 2 and 3, which I should check against the mapping table. I also need to confirm that joinChannel exists on that view model, and that it runs on the IO dispatcher like the inline launch did.

Edge cases stay as they are. With no view state the mode is null, so nothing happens. With no channel or a null name, no dialog is shown. In the subclass, case 0 moves into the group with 1, 3 and 4, which probably defers to the base handler; I should verify that. Tests should cover four things: the dialog appears only for ARCHIVED_MUTABLE with a non-null name, both preview modes trigger a join, other modes do nothing, and a null state does nothing.